The busy flag in the chat UI state comes out wrong. When the agent is idle and there is an active Dani task text, busy should stay true. Instead it falls through to the pending-send value. When no task text is present, the reverse happens. Busy should be true whenever a task is in progress, so the UI blocks input correctly.

In case 2 of AwakeStateReducer, busy starts as true. It only gets recomputed from the pending uploads and AppState.pendingSend when the guard passes. Today the guard requires that agRunning is false and that daniTask has text. That is backwards. A snapshot with task text in flight drops through to the pendingSend branch and can report not busy. An idle snapshot with an empty task is forced to busy, which probably leaves the UI stuck. The comment shares the same inversion: it says busy stays true when daniTask "has no text".

The fix is to negate the hasText check so the fallthrough happens only when there is no task text. The comment should say "has text". The upload scan stays the same, and an empty upload list still counts as nothing in flight.

A test should pin down three cases:
- task text present, agent idle: busy stays true
- empty task, no uploading or processing uploads: busy follows pendingSend
- agRunning: busy stays true